Picking a photo from the album leaks resources and can leave the caller hanging. When the picked image comes from a content provider, the opened file descriptor is never released. If copying the image into the temp file fails, neither stream is closed. The cursor used to look up a real path is never closed. When the result handling throws, the error is only logged: the album screen stays open and the caller never hears back. Please release these resources on every path and report failure to the caller.

In the content-provider branch I open a ParcelFileDescriptor, take its raw FileDescriptor and wrap it in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor outlives the copy. The cleaner fix is to wrap the ParcelFileDescriptor itself in ParcelFileDescriptor.AutoCloseInputStream. That stream closes the descriptor along with itself, and the existing inputStream.close() then covers both. The copy into mFileTemp calls copyStream and then closes outputStream and inputStream in sequence, so an exception from copyStream skips both closes. I'll move the closes into a finally block, keeping the log lines where they are.

The cursor from the CursorLoader in the path lookup is returned with its handle still open. I'll read the column into a local, close the cursor, and then return the string. The broad catch near the end of the result handling only logs. I'll make it call finish() and then getImgByte(0, 0, null), so the caller probably gets an empty result instead of waiting forever. The other AlbumActivity is getting the same treatment, with finish() and a "0" callback in its exception path. What getImgByte does with a null payload still needs a look to confirm it handles that cleanly.

A test should check three things. A content-URI pick still copies the bytes into mFileTemp and leaves no open descriptor. A copy that throws partway still closes both streams. Forcing an exception inside the result handling finishes the activity and triggers exactly one getImgByte(0, 0, null) call.